The KDoc above getChannelId in CallNotificationHelper has a first line that runs past the line length the rest of the file keeps to. It should be reflowed to match the surrounding comments, with the wording and the function's behavior left exactly as they are.

The comment on getChannelId explains that IMPORTANCE_HIGH maps to the incoming channel, IMPORTANCE_LOW maps to the active channel, and any other type returns "" without a lookup. It also warns that both channels must already exist through createNotificationChannels, because a channel that was never created comes back null. The wording is correct. The only problem is that the first line is noticeably longer than the others, probably beyond the width the formatter or lint enforces.

I am only re-wrapping the same words across three lines. I am not rewording anything, and the function body stays untouched. The test file is being tidied in the same pass: it reads the notification text through Notification.EXTRA_TEXT instead of the raw "android.text" string. That change is cosmetic as well, so no test has to pin anything new. The existing notification tests should pass unchanged, and the only real check is the line-length or lint step.